When the server answers a page of the push-triggered profile update with success false, the update carries on as if that page had arrived. It goes on to request the next page, or, on the last page, stamps "updated_at", so later syncs skip changes that were never stored. The same code also assumes it always runs inside the home screen and can crash when it needs to close it from anywhere else. I want a rejected page to end the update without marking it complete. The failure handling should also work whatever context the update runs in.

In `doInBackground`, a response with `success` false turns `result` into the server message. `onPostExecute` then matches that message against fixed strings, and only the auth-token message sets `showError`. After that handling, the paging logic runs either way. If `HomeActivity.pageNo < HomeActivity.totalPages`, it increments `pageNo` and starts the next task. Otherwise it sets `isLastCall`, resets `pageNo` to 1 and writes "updated_at". Nothing there knows the page was rejected, so a failure mid-chain still advances, and a failure on the last page still stamps the timestamp.

I'll record the rejection on the task itself as a boolean set next to `status` in `doInBackground`, because the JSON is parsed there. Re-deriving it from the message text in `onPostExecute` would break whenever the server wording changes. The paging test then checks that flag. A failed page starts no further page and takes neither branch: no `isLastCall`, no reset of `pageNo`, and no "updated_at". `pageNo` stays at the failed page. Where the next sync starts then depends on how HomeActivity resets `pageNo` before a new sync, which still needs a look. The error branches also cast `context` to `HomeActivity` to call `finish()`. Since this class is driven from push handling, the context may well not be that activity, so I'll guard each cast with `instanceof` and only finish when it is one.

HomeActivity's own sync gets the matching treatment separately: it stops stamping "updated_at" up front and tracks failures. A test should fail a page through a rejected request, such as an invalid IMEI. It should then check that "updated_at" is not written and that no later page is requested. A run started from a non-HomeActivity context should reach its error path without a ClassCastException.